GuideActivity does not compile because it still imports a top-level reportAdRevenue from app.ads2, and that function is now reached through the ad tracking object in that package. Revenue reporting for the guide page's native ad has to keep working through the current API.

GuideActivity imports app.ads2.reportAdRevenue and calls it inside the native ad's setOnPaidEventListener, from a coroutine launched in lifecycleScope. The reporting function now lives on the AdTracker object in app.ads2, so the top-level import no longer resolves and the build fails. The fix is to import AdTracker and call AdTracker.reportAdRevenue with exactly the same arguments: the adValue, loadedAdId (returning early when it is null), "GuideNativePage_ids", "nna", the mediation adapter class name, and the ad source name.

A top-level wrapper could be added back in app.ads2 so this file needs no edit. I would rather use the object directly, like the new API expects, than keep two entry points. The behaviour stays the same: nothing is reported when loadedAdId is null, and an empty string stands in for missing response info. Other callers of the old function probably need the same change and still need a look. A test should check that a paid event reaches AdTracker.reportAdRevenue with these key and format strings.